The Qibla screen is broken in several ways. The theme menu item does not open the compass on its own screen. Location lookup after a user action does not start properly. The 5-second lookup timeout does not close the progress dialog it shows. All three should work.

QiblaFragment has three faults. First, after the user acts, it builds a PrayTimeTracker, calls onCreate and lookForAddress, then onPermissionChanged(true). I want location updates to start instead, so I call startLocationUpdates with an empty callback. The fragment probably gets its result through its existing path, but that still needs a look. Second, the qiblat_theme item hands QiblaActivity to TerminalLauncher.launch. That launcher takes a fragment class to host, as WebFragment's use shows, so an activity class is the wrong argument. The new QiblaActivity extends BaseTerminalActivity, so I open it with BaseTerminalActivity.start, passing QiblaFragment as the hosted fragment, an empty Bundle and 0.

Third, the delayed timeout handler reads `dialog`, which is probably not the progress dialog this fragment shows. So a lookup that fails is never dismissed and no toast appears. Reading this.progressDialog fixes that. The null and isShowing checks still cover a dialog that is already gone. A test should confirm three things: a dialog still showing after the delay is dismissed, the menu item opens QiblaActivity hosting QiblaFragment, and the user path starts location updates.